The inventory valuation screen cannot receive its dependencies, because the app-wide component does not know about it. Valuation views need repositories and services like every other screen. The valuation feature should be wired into the application component so it can be opened and work.

Today AppComponent implements a long list of per-screen injector interfaces, including LoginActivity_GeneratedInjector and ShelfLifeQueryActivity_GeneratedInjector, but nothing for valuation. A screen whose injector interface is not implemented by the component probably has no way to get its members injected, so the new valuation feature cannot obtain its dependencies. I add an import of app.valuation.InventoryValuationInjector and append it to the implements clause, next to the others.

Unlike most of the other entries (AboutActivityInjector is another exception), this interface carries no _GeneratedInjector suffix. It is probably written by hand in the valuation package, and I still need to check that its inject methods line up with what the component actually provides. Each inject method it declares must be implemented in AppComponent, which probably means new methods further down. A test should open the valuation screen and confirm that its injected fields are non-null.